The new-issue screen crashes or misbehaves in several situations. If the categories request fails, nothing is shown and the user sees an empty screen. Sending an issue with an attached image that cannot be decoded, or whose file name has no extension, crashes the send. Categories that come back without tags crash the category list. Pressing back on the first category step leaves the wrong category selected. The screen should tell the user when loading fails, skip unusable images, tolerate untagged categories and keep the right category when going back.

The category request's onErrorResponse only logs the VolleyError. The pager is never built, so the user is left looking at a screen that never fills in and gets no explanation. Elsewhere the project already turns a Volley error into a user-facing message through NetworkManager.manageRequestError, and ToastBuilder.showToastErrorMessage displays it. I'll use that pair here and pass IssueNewActivity.class the way other callers probably do. The pager still won't be set up, and I'll update the comment to say the failure is now shown as well as logged.

In the send path, each selected image is checked with file.exists() and then passed straight to resizeBitmapAndRotate(BitmapFactory.decodeFile(...)). decodeFile returns null when the file isn't a readable image, and the resize step almost certainly dereferences the bitmap. I'll decode once per file into a local variable, treating a missing file as null too. Only a non-null bitmap will be resized and put in its slot. That also removes the four repeated decode calls in the switch. A slot whose file can't be decoded stays empty, which matches what already happens when a file doesn't exist, so the comment about leaving the slot empty still holds.

The same block derives the name without extension with substring(0, indexOf('.')). For a name with no dot, indexOf gives -1 and substring throws. I'll add a small static baseName helper that returns the part before the first dot, or the whole name when there is no dot, and use it in all four cases. I'm deliberately keeping "first dot" rather than switching to lastIndexOf. Names with several dots would then produce a different base name than the server gets today, and that isn't the bug I'm fixing.

Both places that build the Tag list check issueCategory.getTags().contains(...) with no null check. A category deserialized without tags probably ends up with a null list, which throws. I'll guard both with getTags() != null, so such categories are simply not matched under the current parent. Both loops need the guard. One uses the category's own is_selectable and the other uses the result instance's flag, but the null problem is the same in both.

On the back button, in case 0 with firstCategory true, the code swaps oldIssueCategoryId and issueCategoryId before hiding buttonIndietro. At the first step there is no earlier category to return to. The swap probably just moves the current selection into "old" and restores a stale id, so the tag filtering that reads getIssueCategoryId then works against the wrong parent. I'll drop the swap in that branch and keep hiding the button. The non-first branch stays as it is. I still need to check how the forward path sets the old id, to confirm nothing else expects the swap there.

Tests should cover several cases. When the request fails, a toast should appear. An image path pointing at a non-image file should send with that slot empty and no crash. A file name without an extension should produce the full name as the base name, and a name like "a.b.jpg" should produce "a". A category with null tags should be skipped while the others still list. Going back from the first category should leave getIssueCategoryId unchanged and hide the back button.